The error listeners in the device SSID change screen have names that mislead. A "fetch" logger handles failures from creating the DeviceSSIDName and DeviceSSIDPassword datums, and the WifiSSID handlers are named after generic datum creation. The names should say which datum and step each one serves, with behaviour unchanged.

Right now DeviceSSIDChange passes FetchAylaDatumTaskErrorLogger to both createDatum calls for DeviceSSIDName and DeviceSSIDPassword, although nothing there fetches anything. The first call gets CreateAylaDatumErrorListener. From the name, that call probably updates WifiSSID, and the listener falls back to creating the WifiSSID datum under the same key, using CreateAylaDatumResponseListener and CreateAylaDatumErrorLogger. These generic names hide which datum each handler belongs to and which step fails. Someone reading the flow could easily attach a handler to the wrong call.

I'll rename them by purpose. The fallback listener becomes UpdateWifiSsidDatumErrorListener. Its response listener and logger become CreateWifiSsidDatumResponseListener and CreateWifiSsidDatumErrorLogger. The DeviceSSID logger becomes CreateDeviceSsidDatumErrorLogger. I'm renaming rather than merging the two identical loggers, because their doc comments describe different outcomes. Every reference in DeviceSSIDChange and in the listener files has to follow, and other callers still need a look. The Log.e tag still reads "fetchAylaDatumTask " and is worth a look. This is a pure rename, so a test only needs to pin down that a failed WifiSSID call still falls through to createDatum("WifiSSID", …), and that the screen still finishes on success.